On the retreaded in-stock tyre list, picking a status in the filter popup shows a new list, but a later chip change still acts on the old list and not the one on screen. Once the list has been empty, the tag bar stays hidden even after a later filter returns tyres, so the user can no longer filter. Each filter change should act on the visible list, and the tag bar should come back whenever tyres exist. The fragment should also release its Realm when it is destroyed.

Today the popup's status handler queries Realm for RTyre rows matching the tag with AssetId 0, sorted by id and purchasedOn. It then sets a fresh InStockAdapter on recyclerView without storing it in inStockAdapter. Any later chip handling that goes through inStockAdapter therefore updates an adapter that is no longer attached. The fix is to assign the new adapter to inStockAdapter and set that same instance on the view. I prefer this to keeping only a reference lookup via recyclerView.getAdapter(), because the rest of the fragment already relies on the field. I should check that other uses of inStockAdapter don't assume the original instance.

In the later method that sets inStockAdapter and switches noTyres by rTyreHistoryRealmResults.size(), the empty branch hides tagLayout, and the non-empty branch never shows it again. The non-empty branch should make containerLay and tagLayout visible. I should confirm that containerLay is the right parent to restore and that nothing else hides it on purpose.

onDestroy only unregisters from the bus. The Realm instance stays open, so I'll close it there. I still need to check that no callback touches realm after destroy.

A test should cover two things. Filter to an empty status, then to a non-empty one: tagLayout should be visible. After the popup filter, the attached adapter and inStockAdapter should be the same object.